The personal home page needs three more tabs: "评论" (the comments and replies this user has posted), "收藏" (posts they have collected) and "点赞" (posts they have liked). Each list is paged and keyed by the user's id. The community server already has endpoints for these lists under user-home-page. But the request layer the personal pages use has no way to call them, so the fragments for these tabs cannot load anything. Without that, the tabs would show empty lists no matter what the user has done.

PersonalRequest is the lifecycle-aware wrapper that the personal pages call. Each method gets the PersonalService Retrofit interface from mRepositoryManager, wraps the params with createRequestBody, and observes the returned LiveData on the given LifecycleOwner with a BaseObserver. getVisitorRecords is the closest model: it takes a BaseIDPagination and passes one ApiResult to its observer. Nothing in the class reaches the user-home-page comment, collect or like lists. So the comment, collection and like fragments, which call mState.personalRequest, have no entry point.

I'll add three methods in the same pattern, all taking BaseIDPagination with the id set to the user id. userHomePageCommentList yields ApiResult<List<PersonalComment>>, so this file needs the PersonalComment import. userHomePageCollectList and userHomePageLikeList both yield ApiResult<List<PostsComplexBean>>. Collect and like share that element type on purpose: the like fragment subclasses the collection fragment and overrides requestPage to point at the like call. I'm keeping them as two separate named methods, not one method with a type switch, because they are distinct server paths and each fragment passes its own call through requestPage.

PersonalService needs matching @POST declarations for the three user-home-page paths with the community_server domain header. PostsComplexBean also has to resolve here; it is probably already imported, since other post lists use it, but that needs a check. Paging state and the no-access case are left to the fragments. A test should confirm that each method hits its own endpoint, that the like call does not reach the collect path, and that a page deserialises into the expected list type.